The account book crashes or misbehaves in several edge cases. Listing checkpoints throws when the checkpoints folder is missing or unreadable. Pruning snapshots fails when there is no base currency. Merging several root accounts into one can fail partway because sub-accounts are moved while they are being iterated. The save-queue purge can be queued many times and may not wake the worker that runs it. Lookups by type can race with items being added or removed on other threads. All of these should be handled cleanly, so that loading, merging and saving stay reliable.

I want to fix five separate robustness problems in this class. The simplest is the checkpoint listing. It iterates directly over `getCheckpointsFolder().listFiles(checkpointFileFilter)`. `listFiles` returns null when the folder does not exist or cannot be read, so the for-each throws a NullPointerException. I'll hold the array in a local and return the empty list when it is null. Callers already get a `List<File>`, so "no checkpoints" is the natural answer.

In snapshot pruning, the orphans list is cleared and then refilled from `baseCurr.getSnapshots()`. If there is no base currency, that call throws. Guarding the `addAll` with a null check is enough. The log line after it also dereferences `baseCurr`, but it only runs when `orphans.size() > 0`. Orphans were just cleared, so with a null base currency the list stays empty and that line is never reached. I don't need a second guard there.

The root-merging loop walks `rootToConvert.getSubAccounts()` and calls `setParentAccount(rootToKeep)` on each child. Reparenting almost certainly removes the child from the old parent's sub-account list. That mutates the collection mid-iteration, which probably raises a ConcurrentModificationException or skips children. Iterating over a snapshot copy (`new ArrayList<Account>(...)`) keeps the existing per-child calls unchanged. I prefer this to an index loop or an iterator, because the removal happens inside `setParentAccount` and not under my control.

`scheduleQueuePurgeInMillisecondsFromNow` synchronizes on `this` and calls `notify()` on the book, while adding to `runnables`. I need to check where the worker waits. It probably waits on `runnables`, since that is the list it drains, and then a notify on the book's monitor never reaches it. I'll synchronize on `runnables` and notify on it. I'll also add the task only when it isn't already queued, because each earlier reschedule would otherwise append another copy of `saveQueuedItemsTask` and run the purge repeatedly. The comment gets updated to match. One edge case: the `inXMilliseconds <= 0` branch only sets `nextPurgeTime` to 0 and neither adds nor notifies. I'm leaving that path as it is.

The type-indexed maps are the biggest area. `getItemsWithType` fetches the inner map before taking the `objectsByTypeAndID` lock and only copies it under the lock. Meanwhile, inserts and removals in the item-added, item-removed, item-updated and register paths call `makeOrGetMapForSyncablesOfType(...).put/remove` with no lock at all. That helper probably also inserts into the outer map. I'll move the lookup inside the lock and wrap every put and remove in `synchronized (objectsByTypeAndID)`. The register path's `containsKey`-then-`put` becomes atomic that way too. I keep the critical sections tight. `registerNewItem`, the balance refresh and the transaction-set notifications stay outside the lock, so listeners can't re-enter and deadlock. I should still search for any other callers of `makeOrGetMapForSyncablesOfType` that touch the maps without the lock.

Tests should cover several behaviours. Checkpoint listing should return an empty list when the folder is missing. Pruning with a null base currency should not throw. Merging two roots that each have several sub-accounts should move every child to the kept root. Calling the purge scheduler repeatedly with shrinking delays should leave exactly one queued task, and a thread waiting on `runnables` should be woken. A stress test can add and remove items on one thread while another calls `getItemsWithType`, expecting no ConcurrentModificationException and consistent results.